The city-friend user profile screen has hard-to-read login gates on the send and add-attention buttons. Each one is written as an empty "if" branch followed by an "else" that shows "请先登陆" and returns. Its data method is called getData, yet it fetches nothing and only fills the views from an already-parsed userInfo. I want both gates to read as a plain check that blocks when the user isn't allowed, with no change in behaviour, and the method named for what it really does. That way later readers don't misread the flow.

In the click handler, the btn_send and btn_addattention cases each test whether the user is logged in via SPUtils "islogin" or MyFragmentRegister.templogin is false. The branch where that holds is empty, and the else branch shows "请先登陆" and returns. The allow path is only implied by falling through. The local comment on btn_send says this is the same gate used elsewhere, and the post-details screen has the same empty-branch shape, so I'll straighten that one too so the two stay alike. On this profile screen, getData only takes userInfo and writes to the views. It sets the attention button text from is_attention, fills the age, stature and number fields, and appends MyFragmentDataBean rows to list. It is called from the response handler right after userInfo is parsed.

I negate the condition with De Morgan. "islogin or not templogin" becomes "not islogin and templogin", and the former else body becomes the if body. I keep the same SPUtils default of false and the same short-circuit order, so the islogin read still happens first and templogin is only checked after it. I considered pulling the gate into a shared helper, since it repeats across screens. But that touches more files than this cleanup needs. The inline inverted check is clear enough for now.

For the rename, the name showUserInfo says the method displays data and does not load it. I update the single call site in the response handler and the comment that mentions the method by name. I still need to search the project for any outside callers of the public getData before removing the name. The rows-appended-to-list caveat in that comment still holds. A test should check all four islogin/templogin combinations on both buttons: only "not logged in and templogin true" shows the message and stops. A loaded profile should still fill the views and the list once.